In PODProductDayActivity, the parameter of onActionClicked3 is named tag3. The trailing digit says nothing about what it holds, which is just the tag of the dialog action that was clicked. Give it a plain, descriptive name so the handler reads clearly. Behaviour must not change.

onActionClicked3 first dismisses the message dialog. It then branches on the string it receives. "productDetailError" shows the loading dialog and reloads products through productTask, setting this activity as the listener. "lastproductDetailError" only shows the loading dialog. "servererror" finishes the activity. Any other tag, such as "noproductinCart", just closes the dialog. The parameter is called tag3, probably echoing the "3" in the method name, but inside the body that suffix only adds noise. I'll rename it to tag.

This is a purely local rename. Java parameter names are not part of the override signature, so the interface and every caller stay as they are. Only the three equals checks in this method refer to the parameter, and they need the new name. I'm leaving the method name itself alone, since renaming it would touch the interface and its other implementers. No behaviour changes, so no new test is needed. Any existing test of the three tag branches should still pass unchanged.